Subtitles fetched for torrent playback need to be ranked exactly the way the regular subtitle search ranks them. Today there is no entry point for that path, so it risks ordering options differently and showing users a worse pick first.

SubtitleScoring already ranks a subtitle option through scoreOption. That method takes the option, the set of tags to check, whether all results are hearing-impaired, and the release group from extractReleaseGroup. The new torrent-side subtitle code is written in Kotlin and needs a static scorer with that same signature. I will add a thin static method that forwards all four arguments to scoreOption unchanged. That keeps one scoring rule and avoids a second copy of the weights. A copy would drift from the order the search sorts by.

I am also bringing in Kotlin's CollectionsKt and Intrinsics in this file. Their use still needs a look, because the delegate itself does not use them. checkTags is a raw Set and releaseGroup may be null, and both pass straight through.

A test should show that, for the same option, tag set, hearing-impaired flag and release group, the new method returns exactly what scoreOption returns. The case with a null release group matters most.